Taking a photo with the camera tile in the image chooser, with cropping enabled, does not reliably reach the crop step. The result handler reads the photo location from the returned intent, and many camera apps return no URI there, so cropping gets nothing to work on. The captured photo should land somewhere the app can address and then go through the same crop flow as a picked gallery image. Two other rough spots need fixing too: the permission callback misbehaves when the request is cancelled and the result arrays come back empty, and recycled grid cells keep stale state when their loading task is cancelled.

Right now tapping position 0 fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult for REQUEST_CAMERA, when needCrop is set, the code declares a local cropUri from data.getData() that shadows the field, and passes it to imageCrop. With no EXTRA_OUTPUT, a camera app usually returns only a thumbnail bitmap or nothing at all, so getData() is often null. The field cropUri is only assigned inside imageCrop, so the shadowing local also hides what the field is for.

I'll have the camera write into a known place. Before launching, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through contentResolver, store the returned Uri in the cropUri field, and pass it as EXTRA_OUTPUT. On result I drop the shadowing local and hand the field to imageCrop, which then points cropUri at the crop output. I'd rather do this than keep reading the intent data, because the URI is then set by us and doesn't depend on what the camera app returns, and the photo is a gallery row that can be queried like any picked image. Edge cases: insert can return null, and a cancelled capture probably leaves an empty row behind. Cleaning up that row on cancel is worth a look. The field also has to survive the activity being recreated while the camera is in front. Whether state saving covers this still needs checking.

In onRequestPermissionsResult I'll add a grantResults.length > 0 check before indexing, because a cancelled request can return empty arrays. In the adapter, when a pending task is cancelled, I'll also clear the R.id.imageview_uri tag, so a reused view doesn't keep the old URI. Tests should pin down three things: the capture intent carries EXTRA_OUTPUT equal to the inserted row, the crop gets that same URI even when the result intent holds no data, and an empty permission result doesn't throw.